In the issue enquiry screen, the callbacks that fill the site name, owned by, reported by and project autocomplete fields all copy a local variable called clientnamelist. The name is wrong for every one of these filters. It suggests each callback handles client names, which makes the code harder to read and invites mistakes when someone edits one filter thinking it is the client filter. Each callback should use a local name that matches the field it fills, and the behaviour should stay exactly as it is.

Four callbacks in IssueEnquiryView share the same shape. Each clears its map, for example sitenameHashmap, ownbyHashmap, reportedbyHashmap or projectHashmap, and then sets that map to the incoming issuefilterlist. It takes the map's keys, builds an ArrayList from them named clientnamelist, wraps that list in an ArrayAdapter using R.layout.select_item_autotext, sets threshold to 1 on the matching AutoCompleteTextView, and attaches the adapter. The logic is correct. The trouble is only the local name, which was probably carried over from a client name handler by copy and paste.

I'm renaming the local in each block to match its field: sitenamelist, ownbylist, reportedbylist and projectlist. Each is a val scoped to its own function body, so nothing outside reads it. Only its declaration and its one use in the ArrayAdapter constructor change. I could pull the four near-identical bodies into one helper that takes the map and the view, and the repetition does suggest it. But that changes the structure, and because each callback reassigns its own map field, a helper would need care with those references. I'm keeping this to a pure rename so it carries no risk.

No other code has to change, since the locals never leave their blocks. I'm leaving everything else as it is: the var listkey, the stray semicolons after clear(), and the clear-then-reassign pattern. A separate client name callback probably still uses clientnamelist correctly, and I'm not touching it. Testing only needs to confirm that the build still compiles and that each of the four autocomplete fields still offers its suggestions after one typed character.